In the Robolectric test host, the helper that waits for the app's network requests to finish only idles the main looper for a fixed 1.5 seconds. A slow response, or a callback posted after that window, still arrives after the test has moved on, which makes tests flaky. Settling should last until requests sent now are truly answered and their results have reached the main thread.

Right now `settle()` passes `idleUntil` a condition that only checks the clock, so it returns once 1.5 seconds have passed, whatever the app's HTTP traffic is doing. If a call to a slow endpoint is still running, or its response posts work to the main looper just after the deadline, assertions run too early. I want to keep the 1.5 s floor, since a request may not have been enqueued yet when settling starts. Past that floor, settling should also wait for two more things: the app's OkHttp client has nothing running or queued, and the main looper is idle, so callbacks from finished calls have already run.

The app's client lives in a private field `client` on the `HttpUtils` singleton, held in a private static `instance`. I read these by reflection rather than add a test-only accessor, because no other code file should change. Its Dispatcher gives running and queued call counts. If the singleton hasn't been created, no request can be in flight, so I count zero. Reflection failures just propagate out of the Callable. I don't know yet how `idleUntil` handles that exception, or whether it has a timeout if a call never finishes, so both still need a look. A test should show that `settle()` waits past 1.5 s for a delayed response and that its callback has run when it returns.